When I log a cardio or timed exercise, like the treadmill, and open a logged set to correct it, the dialog only offers weight and reps. I cannot fix the distance or the time, even though those are the values the exercise actually tracks, and for such exercises the weight and reps boxes are meaningless. The correction dialog should offer the same fields that the exercise tracks when I log a set. Then a wrong distance or duration can be fixed after the fact, and the corrected value should reach the server when the session syncs.

In SessionScreen, `editTarget` holds a pair of a page and a `LocalSet`, and the destructuring throws away the page. `EditSetDialog` only gets the set. It always shows two text fields, "Vikt (kg)" and "Reps". On save it builds a `SetDraft` from those two fields plus the set's existing `durationSeconds`, `distanceMeters` and `rpe`, passed through unchanged. So for an exercise that tracks duration or distance, the user has no way to touch the values that matter.

The information needed is already available: the page carries `type`, a `CachedExerciseType?` with `tracksWeight`, `tracksReps`, `tracksDuration` and `tracksDistance`. The draft steppers presumably decide which inputs to show from these same flags. So I keep the page from the destructuring, pass `page.type` into the dialog, and show each field only when its flag is set. That keeps the dialog consistent with logging. I could build a separate dialog per exercise kind, but conditional fields in the one dialog are simpler and follow the same flags.

The type can be null, for example if it has not been cached. In that case I keep the old behaviour of showing weight and reps, and hide time and distance. So weight and reps check `type == null || flag`, while duration and distance check `type?.flag == true`. The new `seconds` and `meters` states start from the set's current values. Distance goes through `compact()` like weight and is parsed with comma-to-dot replacement, because the keyboard may give a comma. On save I now read all four fields from the dialog state. A hidden field still holds the set's original value, because it was initialised from it, so hidden values survive the save. The one exception is text that does not parse, which becomes null, and that is the same as for weight today. RPE is still passed through untouched.

There is a formatting trap. `compact()` used "%.1f", which would turn a distance or weight like 21.25 into "21.2" or "21.3" inside an edit field, and saving would then silently change the value. I change `compact()` to format with two decimals and trim trailing zeros and the separator, and make the same change to its copies in the common UI helpers and the picker view model. Settings can then use `compact()` for the weight-step chips instead of `removeSuffix`. Those chips move into a FlowRow so "1.25 kg" does not crowd the row. The plate calculator test can then check that "1.25 kg per sida" shows.

The session test should add a treadmill ("Löpband") exercise as a second page and log a set there. It should then open "Set 1", replace the "Distans (m)" field with 3200 and save. It should check that "3200 m" shows, that the synced remote session's last exercise has distanceMeters 3200.0, and that history shows "2 övningar · 2 set". Finding the field by its label also confirms that the distance field is present for that type.